When two route plan requests run on the same RoutePlanImpl instance, the second one takes over the listener and parser of the first, so the first reply goes to the wrong callback. Also, query parameters from earlier requests stay and are sent again with later ones. Each request should keep its own callback, parser and parameters.

Right now the request method stores the listener and parser in instance fields, and RoutePlanRequestCallback, an inner class, reads them when the reply arrives. If a second request starts on the same instance before the first reply comes back, the fields are overwritten, and the first reply is parsed and delivered with the second request's objects. The shared params map has a similar problem: entries put by earlier calls are never cleared, so every GET carries leftovers from before. My fix is to create a fresh RoutePlanImpl to hold this request's listener and parser, and to build the callback as request.new RoutePlanRequestCallback() so it reads that holder rather than this instance. I prefer this to rewriting the callback to take arguments, because the callback's body can stay as it is.

For params, the LKJsonRequest is built from the current map, and then I give the instance a new LinkedHashMap before sending. Whether LKJsonRequest copies the map or keeps the reference still needs a look. Since the old map is no longer touched after the swap, either way works. The holder instance has to be able to run the callback without other setup, and that is worth checking. A test should fire two overlapping requests and check that each reply reaches its own listener, and that a second request's URL does not carry the first request's params.